The permission guide code is hard to follow because its names don't say what they mean. Helper getters, guide content fields and lifecycle callbacks use vague or misleading names, such as "current step" for an index and "current activity" for the helper's lifecycle activity. The guide content also carries a prebuilt title where the displays need the total number of permissions. I want clear, consistent naming across the helper, content and all guide displays, so the flow reads correctly and is easier to maintain.

DialogGuide builds its GuideContent from four helper calls: getGuideTitle, getCurrentStep, getCurrentGuideBean().getDesc() and getGuideConfig().getIconResId(). It then copies topBgColor and appName from the config. dismissDialog asks the helper for getCurrentActivity and finishes it only if it is a live DialogActivity that is neither finishing nor destroyed. update first dismisses, then refreshes currentStep, desc, iconResId and title, and starts a new DialogActivity. The helper is moving to getPermissionCount, getCurrentIndex, getCurrentBean, getConfig and getLifecycleActivity. GuideContent is renaming its fields to description, iconRes and backgroundColor, and it takes the total count, totalSteps, in place of the title. So this class has to follow.

I'm renaming outright and not leaving old aliases. Aliases would keep two names for one concept, and that is the confusion I'm removing. The behaviour of dismissDialog stays the same: same instanceof and liveness check, only the getter changes. update still dismisses before restarting, so only one dialog shows. Note the config getter is still getTopBgColor while the content field becomes backgroundColor.

ToastGuide needs the same constructor and update edits, and WindowGuide needs the same constructor edits and the currentStep change in update. They also need the callback and controller renames (onClose, startAnimation, stopAnimation). Whatever reads GuideContent, probably DialogActivity and GuideController, still needs a look, since title is gone.

A test should pin down these points:
- After update, currentStep equals the helper's index, totalSteps equals the permission count, and description equals the bean's text.
- dismissDialog finishes only a live DialogActivity.